Copying a composite render type through the satin copy hook always fails with an IllegalStateException saying the mixin was not transformed. Any caller that tries to duplicate a render layer under a new name, or with a changed vertex format or changed states, crashes. Copying should return a working new render type.

Right now satin$copy in RenderLayerMultiPhaseMixin has a placeholder body. Its doc comment says it always throws, so every copy request ends in "Mixin not transformed". Nothing ever replaces that body, so the method is broken, not just a stub. The interface doc for SatinRenderLayer says a null vertexFormat should keep the type's own format. The sibling method satin$copyPhaseParameters already builds a modified CompositeState from the builder consumer, probably through the CompositeState accessors in RenderLayerMixin.

The simplest fix is to build the copy directly in Java. I call the RenderType factory m_173215_ with the new name and with the vertex format, or this.m_110508_() when the format is null. I carry over this.m_173186_(), m_110507_(), m_110405_() and the f_110393_ field, and pass in the result of satin$copyPhaseParameters(op). I think those are the draw mode, buffer size, crumbling and sort flags, in the factory's parameter order, but I should check that order. I am not adding any bytecode rewriting. A test should copy a layer with a null format and confirm the format is kept, and it should confirm that a state changed through op shows up on the copy.